Saving a quick-start app's icon bitmap in the edit provider still resolves the file location through a general widget-file helper. Icon file paths should come from one place dedicated to icon storage, so every caller that saves or loads app icons agrees on where they live.

Right now saveBitmap in QuickStartBarEditProvider takes the bean's bitmap, returns early if it is null, and builds a target path by calling WidgetFileHelper.getIconFilePath with the view's context and the package name after a replace between two decoded strings. Icon path resolution is just one job mixed into that broader file helper, and I want icon locations owned by a dedicated icon storage unit. So here I swap the import and the call for IconStorage.getIconPath, keeping the same context and sanitized package name arguments so the produced name is unchanged. The null-bitmap early return and the rest of the method stay as they are.

Other callers of getIconFilePath, especially wherever icons are read back, probably need the same move; if they don't follow, reads and writes could disagree. A test should check that the path for a given package name matches what the old helper gave, so icons saved before this change still resolve.